The close and countdown screen widgets no longer build. They still point at an older theme layer (a palette type, a typography type and their locals) and at a separate countdown package with its own wait store and statuses. The app now keeps colours and text styles in its chat theme, and pause state in the pause store under `app.evvibex.ui`. I want these widgets to read colours and text styles from the current theme. The countdown card should be driven by the real pause store and its states. The module should compile, and the card must still count down, offer "open" while unlocked and show the time-up message at the end.

Every composable here except the countdown card reads its colours and text styles the same way. It opens replace group 2143234154 or -314287573 and consumes `theme.ThemeLocals.palette` or `.typography`, casting to `theme.Palette` or `theme.Typography`. Those types no longer match what the app provides, which is `ChatColors` and `ChatTextStyles` behind `AppTheme`. The countdown card has the same problem: it is written against `countdown.WaitStore`, `WaitStatus`, `Ready`, `Expired` and `StatusTicker`. The file also calls `AppTheme.colors(composer)` and `AppTheme.typography(composer)` without importing `AppTheme`, so that needs the `app.theme` import.

I could rewrite every consume into `AppTheme.colors(composer)`, since the card already reads the theme that way. But that changes the group structure around each read, and the restart and skip logic here depends on those group keys. So I keep each consume and its replace group exactly as it is. I only retarget it to an `app.theme.ThemeLocals` holder whose `palette` and `typography` fields alias `AppTheme.LocalChatColors` and `LocalChatTextStyles`. The casts become `ChatColors` and `ChatTextStyles`. The fields read afterwards (`surface`, `surfaceVariant`, `muted`, `primary`, `body`, `caption`, `small`) need to exist on those classes, and I still need to check that.

For the card, `WaitStore` becomes `PauseStore`. The remembered initial status comes from `PauseStore.stateForNow(receiverStore, packageName)`. The status is a `PauseState`, and the branches map as follows. `Waiting` shows "Opens in" using `remainingMillis`. `Unlocked` takes the place of Ready and shows "Open for" using `untilMillis` minus the wall clock, and it still gates the open action. The terminal branch compares against `NotPaused.INSTANCE` where it used to compare against `Expired.instance`. I want to confirm that a pause which has run out really reports `NotPaused`. If it does not, the card would reach the `UnmatchedBranchException`. The comment around that branch still names Ready and Expired, and I should check it still reads correctly against the new state names.

The ticker moves into `app.evvibex.ui.StatusTicker`. Once a second it writes the current time into `now` and `store.stateFor(packageName, time)` into `status`. It is still rebuilt when the packageName slot reports a change or when a different store instance arrives. `CountdownRestart` moves into the same package with the same arguments. The effect key's declared type becomes `kotlin.Unit`, and the rectangle shape's declared type becomes `canvas.S_2`. Both of those should match what `core.UnitObject.instance` and `graphics.Shapes.rectangle` actually are, which I need to double-check.

Two restart lambdas are attached to the wrong classes. The text function stores `(changed, 2, text)`, and that fits `ActionDispatchLambda`'s constructor. The segmented selector stores `(options, onSelect, containerModifier2, selectedIndex, changed)`, and that fits `ComposeLambda`. I swap them so that each recomposition restarts the right function with its own arguments. The option click lambda that hands an index to `onSelect` probably needs its own small class as well. Other screens that used the old styled-text and theme imports get moved to `app.chat.ui.Texts` and `app.theme` in the same pass.

Tests should pin down several things. The palette and typography locals resolve to the same instances that `AppTheme` provides. Each `PauseState` produces the right message, and the open action appears only for `Unlocked`. An `Unlocked` whose deadline has just passed prints 0:00, as the comment says. The ticker moves the card from waiting to unlocked to not paused as the store's answers change. Recomposing the text and segmented widgets calls back into the correct function with unchanged arguments.